In the settings screen, the code that edits a user field writes the array utility with its fully qualified name inline. The other JDK utilities in the file are imported at the top. This one should match that style so the file reads consistently, with no change in behaviour.

In changeUser, I build a six-element values array. I find the position of key in a fixed list of field names ("nickname", "avatar", "realname", "mobile", "label", "wx_number"), put the entered text at that index and an empty string everywhere else. The list is created with java.util.Arrays.asList written out in full, while java.util.HashMap and java.util.Locale are imported normally. That inline qualified name is the only inconsistency. The logic itself is fine, including the case where an unknown key gives indexOf returning -1 and every slot stays empty.

The fix is to import java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The name still probably needs a quick check for clashes with another Arrays type in the file. Since nothing changes at runtime, no new test is needed. It is enough that the file compiles and that editing a field still fills only the matching slot.